Visibility tracking for impression analytics deduplicates updates differently in each card, button and image button, through separate equivalence helpers with differing numeric arguments. The same view changes should produce the same analytics events in every component, so deduplication needs one consistent, explicit rule.

In UMaterialCardView the visibility flow emits a Triple of a Boolean, an Int visible area and a ViewBounds. It then deduplicates with VisibilityEquivalence(10), imported from flows. UFloatingActionButton uses a VisibilityEquivalence from suppliers with 16, and UImageButton uses ImpressionEquivalence with 10. The numeric argument is probably a tolerance, but I can't tell from here, so each component may drop or keep updates differently. I'd rather not pick one helper and share it, because its meaning is unclear.

I'll write the rule inline in all three components: an update is a duplicate when the area and the bounds are exactly equal. This only works if ViewBounds has value equality, and that still needs a check. The Boolean is not compared. If the flag can change while area and bounds stay the same, that change would be dropped, so I need to confirm the flag follows from the area. After that, the now-unused imports can go. A test should feed repeated identical triples and then triples with small area changes, and assert which ones reach onEach.